Building a view action means calling setType and then casting the result back to the concrete action class, such as DeepLinkAction, before setData can be chained. These casts clutter every call site and are easy to get wrong. Chaining setType then setData should keep the concrete type, with no casts.

Today the TeasersTransformer code wraps new DeepLinkAction().setType(...) in a cast to DeepLinkAction before calling setData. It does this both where the navigation action is built and where a DeepLinkAction is returned. The cast is needed because setType probably returns the shared base action type rather than the subclass. The same pattern appears for ChangeBetslipTypeAction, CategoryClickAction, BankDetailsViewAction, UpdateCashOutAction and ChangeOutcomeAction. I plan to change the base action class so that its setters return the concrete subclass, probably through a self-referencing generic parameter. That base class still needs a look. I prefer this to overriding setType with a covariant return in each subclass, because that would repeat the same boilerplate in every action class.

Once the base type carries the subclass, every call site can drop its cast, including the ones in other transformers and view holders. Runtime behaviour should stay identical: the same type and data end up on each action. That includes the case where deepLinkData is null, where the type falls back to DeepLinkType.UNDEFINED and setData still receives null. A test should build each action through the chain and check that the concrete class, the type and the data all match what the cast version produced.